Converting pictures for the thermal printer gives the wrong dots. Transparent areas come out solid black. Light colours such as a pale cyan print as dark, and a fairly dark red prints as blank. A file that is not a picture, for example a text file, is not reported as a decode failure (code 301, "图片解码失败") the way the documentation promises. The half-resolution output's image header should also announce the 420-dot width that is actually sent. Printouts should look like the picture would on white paper, and bad input should fail clearly.

In ImageConverter each pixel is masked with 0xFFFFFF and the packed RGB is compared with 0xe0e0e0 as a single number. In practice only the red byte decides the result. A transparent pixel masks to 0 and prints a dot. Light cyan 0xC0FFFF falls below the limit because its red byte is 0xC0, so it prints. Red 0xE10000 is above the limit, so it stays blank. In convertImage, only an exception from BitmapFactory.decodeFile sets 301. A file that is not a picture makes decodeFile return null, and nothing checks for that.

I want to work from a per-pixel brightness, using the brightness helper on BmpToByteUtil so that both paths judge colour the same way. I'll blend it with white by alpha, 255 - (255 - brightness) * alpha / 255, and compare the result with 0xe0. Rows past the bottom then become brightness 0xFF, not 0xFFFFFF. Separate per-channel thresholds would keep the channel bias, and alpha has to count because the paper behind a transparent pixel is white. For decoding, I'll add a null check after decodeFile that sets 301, and update the doc comment to match.

The tests need a 3×1 bitmap holding a transparent, a light-cyan and a red pixel. bitmapToStream and convertImage with PT_THERMAL should both produce the same band, with a dot only in column 2 (0x80) and the usual header and trailer. A text file should fail with "图片解码失败". For SavePrintDataToSteam9_half, the first five bytes should be 27, 42, 1, 0xA4, 1, so the header announces 420 dots. The fix for that is probably in BmpToByteUtil, and I still need to check it there.